When a guest with no customer account picks a pay-later provider such as LazyPay and is sent to the web payment screen, that screen never initiates the payment SDK, so the payment goes nowhere. Guests should be able to pay this way and see the outcome, such as "Payment Failed", just as signed-in users do.

Today RazorPayWebViewActivity builds its HyperServiceHolder and initiates it only inside UserSession.getCustomerId()?.let. A guest has no customer id, so initiate is skipped. The existing comment says the payment is handed only to an initiated SDK, so a guest's payment probably never reaches it and no result screen appears. Other HyperSDK screens probably gate initiation the same way, which is worth a look. For a guest, the device is the natural identity, so I fall back to UserSession.deviceId() when the customer id is null. I keep the ?.let so that if both are null we still skip initiate rather than pass a null into initiatePayload. The Thread that fills in appInstanceId is not touched.

On the list screen, the consumer finance entries get their key and text in walletKey and description, the fields the pay-later tiles and startPayLaterPayment read, instead of cardName and cardTitle. Wallet entries keep cardName and cardTitle, and the comment for them is fixed. The test starts from the guest payment page and taps the LazyPay tile. It checks that the web intent's payload has paymentMethod LAZYPAY, then that the web view screen shows "Payment Failed".